The Shiyue channel's SDK listeners are top-level classes named CommonSdkImplShiYue$2, $3 and $4. These names look like anonymous inner classes, don't match ShiyueChannelImpl, and say nothing about what each class does. This makes the channel hard to read and maintain. The listeners should have names that describe their role, and behaviour should not change.

ShiyueChannelImpl wires three Syyx callbacks. It registers a UserApiListenerInfo subclass through setUserListener during init, and it passes ApiListenerInfo subclasses into Syyx.login and Syyx.payment. Each of these classes is package-private and keeps the channel in a final outerListener field set by its constructor. Their names, CommonSdkImplShiYue$2/$3/$4, carry a dollar-sign numeric suffix that reads like a compiler-generated anonymous class. The prefix also points to a class name that is not ShiyueChannelImpl. Anyone hunting for the login or pay callback has to open each file to find out which is which.

I plan to rename the files to ShiyueUserListener, ShiyueLoginListener and ShiyuePayListener, each with a matching constructor, and update the three construction sites in ShiyueChannelImpl. The other option is to fold them back into anonymous classes inside the channel. I'm not doing that because the login listener pulls in JSON and EventUtils, so it is big enough to stay in its own file. This is a pure rename, with no change to the callback bodies or the outerListener wiring. I still need to search the project for any other references to the old names, such as proguard keep rules or reflection. A compile plus a smoke test of login and payment on this channel should be enough.